Our list adapters are full of explicit casts on view lookups, such as the avatar, sex icon and journey image in the message comment adapter. These casts are redundant: the lookup already returns the type the variable asks for. They trigger "redundant cast" warnings and add noise to every row binding. Please drop them across the adapters without changing how any row renders.

In `convert`, the message comment adapter fetches `findheadImg`, `iv_sex` and `iv_avator` through `holder.getView(...)` and casts each result to `ImageView`. Those casts can go only because `getView` probably declares a generic return type inferred from the assignment target. Each local variable is already typed `ImageView`, so the cast restates what the compiler would infer. `findViewById` in the old-style `FindCommentAdapter` view holder works the same way. I am only removing the casts, not renaming variables or changing their types. Keeping the declared types keeps the lines readable and leaves every later use, like the sex styling on `iv_sex` and the image load into `mImgTimeHead`, exactly as it is.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout holding the wrong view type still fails with a ClassCastException as before. A missing view is still returned as null, and the existing null guards still handle that. The riskier spots are in other adapters. There, `helper.getView(...)` is passed straight into `ImageUtils.loadImage` with no variable, so inference depends on that method's parameter type. I still need to check it is not overloaded in a way that makes the call ambiguous. No new test is needed beyond a clean build with the warnings gone and rows binding as before.